The state class behind sprite animation and behaviour has fields with generic names (sizes, slots, weights, value, link, depth, base, seed, parent, and so on) that say nothing about their roles. This makes the combat and movement code hard to read. Give them descriptive names, and keep the tests compiling and still checking the same behaviour.

Node holds a move or state: per-frame durations and speeds, the current action id, what comes next, a kind code, and when it was entered. Its public fields carry names like sizes, value, depth, base and leaf, so readers of SamuraiGameCanvas, Hero, Sprite and the tests have to work out the meaning each time. I am renaming by role: sizes to durations, slots and weights to xSpeeds and ySpeeds, value to action, link to next, parent to defaultNext, depth to kind, base to enteredAt, seed to jitter, leaf to interruptible, ready to halfSpeed, flagged to interrupts. last and hits become heldKey and nextDirection, which match how queueMove uses them. The constructor parameters get the same renames.

This is a pure rename. Behaviour must not change, so every caller gets updated along with it. In CombatRulesTest, only the field accesses change. Its existing assertions still pin down the behaviour. locate follows the durations and returns -1 once they run out. A trailing -1 duration makes the last segment open-ended. exceeds fires only after enteredAt plus half the reaction time, with the 5320/5321 boundary.